The foreground service's gRPC stream handler breaks when the server sends an action number this client does not know. That can happen whenever the server is newer than the app. Such messages should be logged and ignored, and the actions that follow should still reach their listeners.

Today the handler switches on `response.action.number`. When the wire value has no matching constant, protobuf-java gives `UNRECOGNIZED`, and calling `getNumber()` on that constant throws. The last branch, `Connection.Stream.Action.UNRECOGNIZED.number`, throws too as soon as Kotlin evaluates it. So any action that matches none of the known branches raises an exception inside the stream callback instead of being logged. That probably breaks the handler for the rest of the stream, or the stream itself. The fix is to switch on `response.actionValue`, the raw int, which is always available. The `UNRECOGNIZED` branch becomes `else`, so unknown values take the existing log line. The known branches still compare against each constant's `.number`, which is fine for real constants.

A test should send an unknown value, such as 99, in the middle of a sequence of known actions. It should then check that the broadcasts and notifications for the later actions (port change, traffic stats, heartbeat) still arrive in order.